In the WeChat login code, the JSON element that holds the error field is called `js`, `errmsg` or `errMsg`, depending on the spot. Other locals have vague names such as `token` for a URL or `tmpU`/`s` for a user. Please rename them so each name says what the value is. This makes the error checks easier to follow and to keep consistent. Behaviour must not change.

In WXUserManager, the token response check and the user-info check both read `jsonObject.get(RequestWXReturnErr)` into a variable called `js`. The first treats the response as success when that element is null and a unionid is present. The second returns false when it is non-null. The same lookup happens in WXEntryActivity under the names `errmsg` and `errMsg`. The field being tested is the "errcode" field that the comment names, so `errCode` is the accurate name, and I'll use it everywhere.

This is a pure rename, so the conditions, the logging and the return values stay exactly as they are. The same pass in WXEntryActivity renames the formatted URLs to `tokenUrl`/`userInfoUrl` and the built user to `wxUser`. The only risk is shadowing or a missed reference, so it should just compile. Any existing login-flow tests should pass unchanged: a missing errcode with a unionid means success, and a present errcode means failure.